In the COBI list, a row that has not been submitted keeps whatever mark its recycled view last showed. After scrolling or selecting, it can wrongly show the "already submitted" image or another row's selection. Each row should show its own state, so users are not misled about which COBI is selected or submitted.

In onBindViewHolder, I check db.CheckCOBI with the row's Get_Item_2 and Get_Item_1. If the COBI is recorded locally, the tick view is made visible and set to image_submittedalread. Otherwise it is only made visible and its image is never set. RecyclerView reuses holders, so a holder that last bound a submitted row carries that drawable into a plain row, and a selected mark can leak across the same way. The fix is to always set the image in the else branch from the row's own data. Get_Item_5 holds the selection as the string "true" (the text_cobiselected tests read "false"), so I use a null-safe "true".equals(...) to choose image_selected or arrow.

A test should bind a submitted row, then rebind the same holder to an unsubmitted row after clicking it, and assert the drawable becomes image_selected.